The list callbacks still import SmartRefreshLayout from the old com.scwang.smartrefresh package and call its unclear one-letter methods a() and c(). Each also uses its own CourseView method name to hand over the list. Move them to the current refresh library API and one shared list-display call. This keeps the code building and readable.

Right now ConferenceCallback imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends the refresh before it reads the response code: a() on page 1 and c() on later pages. On "0000" it passes getListConference() to CourseView.showItems. The sibling callbacks follow the same pattern but name the view method differently: showItems, onListLoaded, showCourseComments. The project is moving to the com.scwang.smart.refresh.layout package, where the layout exposes finishRefresh() and finishLoadMore(). So I switch the import, map a() to finishRefresh() and c() to finishLoadMore(), and call showList. Giving every callback one view method is better than keeping per-screen names, because CourseView then needs only a single entry point. CourseView and the views that implement it probably still need that method added or renamed.

The behaviour has to stay the same. The layout is finished before the code is checked. "1012" still only toasts that there is no more data, and any other code toasts the server text. Tests should confirm that finishRefresh runs on page 1 and finishLoadMore on later pages for every code, and that showList receives the list on "0000".